The goods release screen compares the SDK version against a bare 23 in its permission check. It also passes a bare 3 as the compression gear for each of its three image slots: the main image, the detail grid and the other grid. A reader has to know that 23 means Marshmallow and that 3 selects a particular Luban compression level. The magic numbers should be replaced with the named constants that the Android SDK and the Luban library already provide. Behaviour must stay exactly the same, and the code should match the same cleanup being made across the other activities and fragments.

Right now checkPublishPermission in this activity gates the runtime permission request on Build.VERSION.SDK_INT >= 23. Further down, when an image comes back from the photo menu, the code branches on tag (GOODS_IMAGE, GOODS_INFO_IMAGE, GOODS_OTHER_IMAGE). Each branch calls Luban.get(this).load(file).putGear(3) before setting a compress listener and launching. Nothing is broken. The literals just hide intent, and the same pattern is being cleaned up in EditGoodsActivity, MainActivity, StoreSettingActivity and the base classes.

For the SDK check, Build.VERSION_CODES.M is 23, so the comparison keeps the same bound and the same inclusive >= meaning. For the gear, Luban exposes named gear constants. I'll use Luban.THIRD_GEAR in all three branches. I should confirm it equals 3 in the Luban version on the classpath, because a different value would quietly change compression quality and output size. I could add a local constant instead, but that would just duplicate what the library already names. Using the library's own name also keeps the code tied to whatever gear semantics Luban defines.

The branching on tag, the compress listeners and the list updates (such as inserting at index 0 into goodsOtherUrls) stay as they are. The only work is the literal swap plus checking the imports: Build is already used here, and Luban is already imported since it is called directly. There's no new behaviour to test. A build plus a quick run through each image slot and a permission prompt on an API 23+ device should be enough to confirm nothing shifted.